In the game center, a game whose APK has already finished downloading shows "100%" and "安装" (install) on its row, but tapping the row does nothing useful: it goes back into the download path instead of offering to install the package. Tapping a finished game should hand the downloaded APK to the system package installer, so the user can install it without downloading again. It should not count as a new download start. The screen tests should cover this, and they should keep working both when run alone and when run after one another.

Today `AppUtils.startDownload` always builds an `ApkDownloadInfo` and starts a download, whatever the state of the file. The row already knows when `ZeusDownloader.isDownloadFinish` is true for the package and address, because it shows "安装". But the click still goes through `startDownload`. I will put the check at the top of `startDownload`, not in the row's click handler. That way every caller of the method gets the same behaviour. When the file is finished, I build an ACTION_VIEW intent with type "application/vnd.android.package-archive" and return early. The listener never runs, so no second download_start event should be recorded.

The intent needs a file location. `ZeusDownloader.getApkFile` is private today, so it has to become public. I will wrap the file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. A plain file Uri would be simpler, but newer Android versions reject file Uris passed in intents. The manifest also needs a provider declared under that authority, with paths that cover the downloader's directory under filesDir. I still need to check that this is in place.

In `GameCenterScreensTest`, after the finished-download assertions, I clear the started activities, click the row, and assert the type of the next started activity. The later check that download_start happened exactly once then also covers "no second download". Right after the click, I change the category-request check after `onRefresh` to wait with `AppHost.idleUntil` instead of asserting at once, since the request probably does not land synchronously. I also drop the local `reset()` helper that tore down Glide and cleared the `ViewTarget` tag fields, and call `AppHost.reset()` directly here and in `RecommendGamesTest`. I need to confirm that Glide state no longer leaks between tests, or that `AppHost.reset` now takes care of it.